The bulletin screen talks to the notice API over plain HTTP, both for its base notice address and for loading the notice list. These requests should go over HTTPS instead, so notice data is sent over an encrypted connection and is not blocked where cleartext traffic is refused.

In BulletinActivity, the field url holds the notice base address with an http scheme. In the list-loading code, a local variable url is set to the list-notice endpoint and logged. HttpRequests.postRequestSkipNull is then called with the same http list-notice address written out again as a string literal rather than using the variable. So there are three places where the scheme has to change. If I switch only the field or only the local variable, the actual POST still goes out over http.

I am keeping this to a scheme swap in all three strings and leaving everything else alone. Routing the call through the variable, or building the list URL from the field, would shrink the duplication, but that is a separate cleanup. The request tag, params and callback stay the same. I still need to check whether the server serves the same paths over https. It is also worth searching the project for other http uses of this host. A check should confirm that the logged URL and the requested URL both use https and that the list still loads.